HotWordFragment is hard to read and maintain because almost nothing in it says what it does. Its lifecycle overrides, its view-model lookup, its lazy holder and its coroutine launch all go by short, meaningless names. This makes it unclear which framework callback each method answers and how the hot-word load is started. Sibling search fragments and SearchActivity are being brought to readable names at the same time. This fragment should read the same way, with its behaviour unchanged: argument reads in onCreate, non-attached inflation, and a lazy-load step that starts the hot-word loader only when a view model is available.

Right now HotWordFragment overrides methods named L, O, Q, f0, B0 and z0. It reads its arguments from a field called f_3 and holds its view model in an n.c built by CoroutineUtils.N. That view model comes from an inner initializer that extends n.o.b.e, implements n.o.a.a, and returns new k0(this).a(HotWordViewModel.class). The null-parameter guards call n.o.b.d_2.f. z0 launches a HotWordsLoader through CoroutineUtils.M with a scope from i.w0. You can only work out that L is onCreate, O is onCreateView, f0 is onViewCreated, and Q is onDestroyView by matching call shapes against the Fragment API. B0 and z0 are only understandable from BaseFragment.

The need is readability and consistency. SearchResultFragment, MatchingWordFragment and SearchActivity are getting the same treatment together. So I want HotWordFragment to use the same vocabulary as they do: kotlin.Lazy with CoroutineUtils.lazy, an initializer built on Lambda and Function0 whose invoke() calls ViewModelProvider(this).get(...), and getArguments() in place of the field. The lifecycle names are onCreate, onCreateView, onViewCreated and onDestroyView. The BaseFragment hooks become clearFindViewByIdCache and onLazyLoad. The null guards should call Intrinsics.checkNotNullParameter, and the scope should come from UiUtils.viewModelScope. I am choosing these names rather than inventing local ones because the sibling files use exactly these. A mismatch would leave the package half-converted. Because these are overrides, BaseFragment and CoroutineUtils must expose matching names. That still needs a look before this compiles.

The launch is the one spot that changes shape, not just names. Instead of passing a HotWordsLoader built with three arguments, I pass a lambda that builds new HotWordsLoader(hotWordViewModel, 1) and calls load(continuation). That depends on HotWordsLoader now having a two-argument constructor and a load method that takes a continuation. It also depends on CoroutineUtils.launch accepting a lambda in that position. I need to confirm both, along with whether the literal arguments 1 and 3 still mean the same thing there.

Edge cases should stay as they are. When no arguments were set, getArguments() returns null and both getString reads are skipped. onLazyLoad still checks the value from viewModel.getValue() for null before launching. A null inflater or view still ends in an exception: checkNotNullParameter is handed null, and the trailing throw null remains as a fallback. The inflate call is untouched, so the layout is still not attached to the container. clearFindViewByIdCache and onDestroyView stay effectively empty apart from the super call. Several comments still refer to f_3, k0, z0, i.w0 and CoroutineUtils.M. They need a look so they don't point at names that no longer exist.

A test should show the following. onCreate without arguments does not throw, and with arguments it reads param1 and param2. onCreateView with a null inflater throws. onLazyLoad obtains HotWordViewModel through ViewModelProvider and launches exactly one load in that view model's scope. The test should also confirm that each renamed method is actually invoked by the framework or by BaseFragment, so that none of them silently stops being an override.